CheckOptionDialog imports click listeners and dispatchers from bare top-level packages such as listener, tasks, listeners and ui. Those packages are being moved under the app namespace, so the dialog will fail to compile. Its references need to point at the relocated classes, with click behaviour left unchanged.

Right now CheckOptionDialog imports ActionClickListener from listener and ClickDispatcher from tasks. In onCreate-style setup it wires binding.ll4 to ClickDispatcher(this, 17), and it uses fully qualified listeners.ActionClickListener(this, 17) for agreeText and ui.ActionClickListener(this, 21) for refuseText. Across the project these classes are being consolidated under app: app.listener, app.bookmark.tasks, app.listeners and app.ui.click. Once that happens, the old package names no longer resolve. The sibling imports of app.listener.ActionClickListener2 and app.listener.SaveClickListener already follow the new scheme.

I am keeping the fully qualified references for the two ActionClickListener variants rather than importing them. Three different classes share that simple name, and importing them would collide. The index arguments (17, 17, 21) and the views they attach to must stay exactly as they are. A check should confirm that the file compiles. It should also confirm that tapping ll4, agreeText and refuseText still triggers the same actions as before. The other dialogs that reference these same classes need the same relocation.